The Hilt base class for the exchange drawing account selection fragment, like its sibling fragment bases, is written against unclear names: an interface called `ut.d_2`, methods `e2()` and `j1()`, helpers such as `gt.a_2.a` and `ut.f_2.d`, and annotations `i.i_2` and `i.k0_2`. It is hard to read, and it does not line up with the Hilt and AndroidX APIs the fragment actually relies on. I want these bases to use the standard Hilt component-holder contract and the real Hilt and AndroidX helpers and annotations. Injection, context wrapping and the re-attach check must behave exactly as they do today.

Right now the base implements `ut.d_2` and exposes the component manager through `e2()` and the generated component through `j1()`, which just forwards to `e2().j1()`. `inject()` casts `j1()` to `ExchangeDrawingAccountSelectionFragmentComponent`. `createComponentContext()` builds the wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly and reads the get-context-fix flag through `gt.a_2.a`. The default ViewModel factory comes from `lifecycle.a_2.b`. `onAttach(Activity)` guards re-attachment with `ut.f_2.d`, and the overrides carry `i.i_2` and `i.k0_2`. The logic is sound, but none of these names say what they are, and the interface and method names do not match the ones Hilt's runtime uses to find a component on a holder.

The fix is to make the class implement `dagger.hilt.internal.GeneratedComponentManagerHolder`. I rename `e2()` to `componentManager()` and `j1()` to `generatedComponent()`, keeping them `final`, and `inject()` will cast `generatedComponent()`. I route the helpers to their real homes. The flag read goes through `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory through `DefaultViewModelFactories.getFragmentFactory`, and the state check through `Preconditions.checkState`. The annotations become `@CallSuper` and `@MainThread` from androidx.annotation. Each of these is a rename or a re-pointing. The arguments and the surrounding control flow stay as they are.

One real choice concerns the wrapper. The code itself suggests just keeping `new ViewComponentManager.FragmentContextWrapper(...)` in both `createComponentContext()` and `onGetLayoutInflater`. I prefer `FragmentComponentManager.createContextWrapper` for both call sites. It is Hilt's own entry point for building a fragment context wrapper, so the bases stop depending on the wrapper's constructor, and the construction lives in one place. After this, the `ViewComponentManager` import may have no remaining use in this file. That needs a look before I drop it.

The edge cases are all about keeping behaviour identical. The re-attach condition stays as it is: `contextWrapper == null`, or `findActivity(contextWrapper) == activity`. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." also stays word for word, because logs and tests may match on it. `injected` is still set to true before the component call, so an injection that throws is not retried. The wrapper is still created only when `contextWrapper` is null, so on re-attach it keeps its first `disableGetContextFix` value. `componentManager()` keeps its double-checked locking on the volatile field. I only rename that method and leave its body alone.

The same pattern repeats in the other Hilt bases: TL drawing account selection, Yuvam account approval, and the crypto platform result fragment, which implements the interface via an import. Each needs the same renames, and each must keep its own component type and inject method. Anything elsewhere that calls `e2()` or `j1()` on these fragments, such as subclasses or entry-point lookups, will stop compiling and has to move to the new names. I need to search the project for those callers, and for any remaining references to the old helper classes.

Tests should check the following:
- The project compiles against the real Hilt and AndroidX artifacts.
- Attaching the fragment injects its members exactly once, even across repeated `onAttach` calls.
- `getContext()` and the inflater's context are Hilt fragment wrappers bound to this fragment.
- Attaching to a second, different activity fails with the unchanged message.
- `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory, so `@HiltViewModel` classes still resolve.